The view-lookup code in this dialog fragment, and in the other dialogs, fragments and helpers around it, still puts an explicit cast on every findViewById result, such as (TextView), (Button) or (RadioGroup). The platform method is generic now, so these casts are redundant. They add noise, make the lines longer and produce redundant-cast warnings that hide warnings that matter. The lookups should read without the casts and behave exactly as before: the same views found, the same listeners attached, the same visibility and enable logic in the packages dialog.

In the packages dialog fragment, setup looks up the title and description TextViews, the owner-type RadioGroup, the negative and positive Buttons, the phone-number EditText and the contact-picker ImageView through getDialog().findViewById. Each result is cast explicitly. The same happens inside the onCheckedChanged callback, where the LinearLayout wrapper for the phone row is fetched. Every one of these casts only repeats the declared type of the variable it is assigned to. Since findViewById returns a generic type that the compiler infers from the target, the casts add nothing. The IDE flags them as redundant.

The fix is to drop the casts and keep the declared local types, so inference yields the same type as before. I'm not introducing a helper or a typed binding layer, even though the repeated getDialog().findViewById pattern hints at one. That would change structure for no behavioural gain and widen the review. One edge case needs care. Inference only works where there is a target type. Any lookup whose result feeds a method call directly, rather than an assignment, would still need a cast or would resolve to View. Every lookup here is assigned to a typed local, so that does not arise. This also probably depends on the project compiling against an SDK where the method is generic. The other files in this sweep already rely on that, so it likely holds. Runtime behaviour stays the same: a wrong id still fails, now as a ClassCastException at the assignment site instead of at the cast.

The same cleanup applies to the bookmarks dialog, PackagesDialog, PackagesExecutor, PackagesFragment's view holders, CdmaFragment and any remaining call sites. In PackagesDialog the Button import becomes unused and should go. For tests, a compile plus the existing UI tests are enough. It is worth confirming that switching between self and gift in the radio group still toggles the phone row and the positive button as before.